In the photo question fragment, the check that stops a required question from being answered without a photo sits in a nested if with a comment block inside it. It should read as one flat condition, with the same behaviour, so the guard is easier to follow and maintain.

Right now the code builds imgPath by appending each selected image name plus a comma. It then checks questModel.is_must(), and only inside that block checks whether imgPath is empty. If both hold, it shows the quest_please_choose_photo toast and returns. The nesting adds nothing, because the inner block holds only the one guard. Joining the two tests with && and moving the comments above the if gives the same short-circuit result: is_must() is checked first, and TextUtils.isEmpty(imgPath) is reached only for required questions. Optional questions with no photo still fall through to the trailing-comma trimming and the answer insertion.

Nothing else needs to change. The only edge case is the one the comment names: the list holds just the add button, so imgPath stays empty. A test should pin down three cases: a required question with only the add entry shows the toast and does not insert an answer; an optional question with no photos proceeds; and a required question with photos proceeds.